The amount and age helpers in AmountFormatter give wrong results in a few cases. The plain comma formatter turns amounts under one into text like ".50" with no leading zero. The rupee formatter always puts a "0" in front of anything below one, so negative amounts come out as "₹ 0-5.00". The age calculator can be off by a year near birthdays in leap years. These values reach users directly, so the output should read correctly: "0.50", a properly signed negative amount, and the right age.

The comma formatter uses the pattern "##,##,###.00". That pattern has no required integer digit, so any value whose integer part is zero formats with no digit before the decimal point. Changing the last integer placeholder to "0" makes one integer digit mandatory. Grouping is unaffected: as the existing comment says, DecimalFormat uses only the last group size, so 1234567.5 still gives "1,234,567.50".

In the rupee formatter, the check is only "amount less than one", and negative numbers and zero also pass it. The " 0" prefix is meant for positive fractions, which the comment explains format as ".50". A negative like -5 would render as "₹ 0-5.00". I am limiting the prefix to positive amounts with signum() > 0 and not reworking rupeeFormat, whose pattern I still need to look at. With this guard, zero goes to the plain branch. If that pattern lacks a required integer digit, zero may render as "₹ .00", and negative fractions like -0.5 as "₹ -.50". Tests should pin down zero, 0.5, -0.5 and -5 so that behaviour is settled deliberately.

calculateAge compares DAY_OF_YEAR values taken from two different years. After 28 February, the same calendar date has a different day-of-year number in a leap year than in a common year. For example, someone born 1 March in a leap year can wrongly be counted a year younger on their birthday in a common year. Comparing MONTH first and then DAY_OF_MONTH avoids the leap-day shift. Month stays zero-based, as the doc comment says, and I will update that comment to describe the new comparison. Tests should cover birthdays on the day, one day before and one day after, across leap and common years.